The page renderer and the page view don't work with the documents that pdfium actually hands out. They hold their own handle types and call PdfiumCore through single-letter methods whose meaning is unclear, such as e, f and a. The view and the render handler don't even agree on one document type. Both should work directly with pdfium's own document objects and its named calls for opening a page, rendering it into a bitmap and closing the document. That way the reader builds against the library and the rendering path can be followed.

The render handler keeps two documents, primaryPage and secondaryPage, typed as PdfSource. The first time a request of a given pageType arrives, it records the type in handledTypes. It then calls pdfium.e on the matching document with page 0. Type 1 maps to the secondary document. After that it calls pdfium.f with the bitmap, 0, and the left, top, width and height of renderBounds. It wraps the result in a PageTile with the request's pageType, size, bounds, inverted flag and rotation. The view holds its documents as DocumentHandle, calls pdfiumCore.e on each in onDocumentsLoaded, and calls pdfiumCore.a on each when it recycles.

The trouble is that none of these names say what they are. The two classes also disagree on the document type, so the handle the view loads is not obviously what the handler renders. The library already has a document type, PdfDocument, and named calls: openPage, renderPageBitmap and closeDocument. Reading the call sites, e is opening a page at index 0, f is rendering into a bitmap with a start offset and size, and a is closing. So the plan is to type the fields and the constructor parameters as PdfDocument and call those methods by name.

I could keep the local wrapper types and have them forward to the library. That only adds a layer that has to be kept in sync and hides which object pdfium owns. Using PdfDocument on both sides lets the view pass its loaded handles straight into the handler.

The behaviour must stay the same apart from the names. The null checks before each open and render stay, so a missing secondary document is still skipped. The handledTypes gate still limits opening to the first request of each page type. The render arguments stay the same, and the cast of message.obj to RenderRequest in handleMessage is untouched. The returned tile type becomes Tile, built with the same seven arguments as PageTile. I still need to check that Tile exists with that constructor, and that the view's addTile accepts it. Whoever constructs PageRenderHandler, probably the view once documents are loaded, has to pass PdfDocument instances. The view's fields, onDocumentsLoaded and its two close paths have to move to PdfDocument and the named calls together with this class.

A test should pin down four things. First, a request of each page type opens its document once, at page 0, and a repeat request of the same type does not open it again. Second, renderPageBitmap receives the renderBounds offsets and size. Third, a null document is never passed to pdfium. Fourth, the returned Tile carries the request's pageType, size, bounds, inverted flag and rotation, and the view closes both documents with closeDocument when it recycles.